Several Robolectric test classes each carry their own private copy of a "screen the activity started" helper, and some also copy a "list row" helper. The copies have drifted. One waits for the started activity and others don't, and one uses a different argument order. The tests should share one consistent helper instead.

The next helper in LoginJobTest waits through Device.waitFor until peekNextStartedActivity is non-null. It then checks that the intent's component class name matches the expected screen and builds the activity from that intent. KpiJobsTest and CampaignBundleNotificationJobsTest have copies that skip the wait, so for a screen opened after background work, getNextStartedActivity could come back null. ProfileJobsTest calls next with (class, from), the reverse order. The row copies also differ. The campaign one waits only for an adapter, not for the adapter to hold at least i+1 rows.

I'll put the waiting version of next, plus row with the stricter count check, into the shared Device test class. Each test statically imports them. ProfileJobsTest's call sites then change to (from, class). Imports that become unused get dropped, such as ListView, Intent and shadowOf in some classes. The existing tests themselves pin down the behaviour. They should still pass, now without any race on the started activity or on list contents.